The fields in ChartSpaceSerializer carry names that do not match what they hold. The field called view3D holds the colour-map override, plotArea holds date1904, legend holds the external-data reference, pivotFmts holds the language, printSettings holds the pivot source, chartProperties holds protection and shapeProperties holds rounded corners. The raw printSettings child sits in a field called extraNode. Readers and tests are misled: a test reads the language through space.pivotFmts and needs a comment to explain it. Each field should be named after the chartSpace child it represents. Behaviour and output must not change.

Right now readElements fills each part only when the matching child exists under elt in elt's own namespace. The fields it fills are named after unrelated chart concepts. The ColorMapOverride goes into view3D, Date1904Element into plotArea, ExternalDataElement into legend, LanguageElement into pivotFmts, PivotSourceElement into printSettings, ProtectionElement into chartProperties and RoundedCornersElement into shapeProperties. The raw printSettings child is kept in extraNode. writeDocument then writes through those same misleading names. The comment by extraNode has to explain that it sits "alongside the parsed printSettings field", even though that field really holds the pivot source. The mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate the names in their head, and the test does the same with a "// c:lang" annotation.

The fix is a pure rename. colorMapOverride, date1904, externalData, lang, pivotSource, protection and roundedCorners each take the name of the element their type represents. The raw printSettings child takes the name printSettings. That name only becomes free once the PivotSourceElement field moves to pivotSource, so both renames have to land together or the two fields collide. I considered keeping extraNode as a generic catch-all name, but it only ever holds printSettings, so naming it after that element is more honest. The doc comment on readElements and the comment next to the assignment change with it. The "emits each of the two" wording goes away, because there is only one printSettings field now.

Write order has to stay exactly as it is. writeDocument writes date1904, lang and roundedCorners first, then the AlternateContent/style block, then colorMapOverride, pivotSource, protection, chart, txPr, externalData, and the raw printSettings node appended just before userShapes. I will only swap names inside those conditions and calls and leave the order alone. The comment "saving legend" becomes "saving externalData". The null checks keep their current meaning. The parts are still only assigned when their child is present, and printSettings, like extLst and spPrNode, is still reassigned on every call and becomes null when the child is absent.

These fields are package-private, so anything in the same package that reads them has to change too. The test that checks the language value moves from space.pivotFmts.value to space.lang.value, and its explanatory comment can go. Other code in the package probably reaches into some of these fields as well, for example to read or set the protection or rounded-corners state. I need to search for every old name before calling this done. Names like legend, plotArea and shapeProperties are common elsewhere, so a plain text search will turn up false hits, and I should go by the field's declared type rather than by the text alone.

The tricky part is the printSettings name swap. Any external use of the old printSettings field expected a PivotSourceElement, and after the rename the same name gives a raw XmlElement. The compiler catches most of these cases through the type mismatch, but code that only null-checks the field could still compile while quietly changing meaning. Those uses need a careful look.

For tests, the existing language assertion under the new name covers one field. A useful addition is a round-trip that reads a chartSpace containing date1904, lang, roundedCorners, clrMapOvr, pivotSource, protection, externalData and printSettings, writes it back with writeDocument, and checks that each child appears once and in the same order as before. That pins the invariant that this change touches names only and leaves the output untouched.